On the map settings screen, several single-choice dialogs (gas price type, map font size, spot icon size, map zoom level, traffic road type) take the index the dialog reports and use it directly to look up an enum value. If that index ever falls outside the enum's range, for example -1 when nothing is selected, the screen crashes with an out-of-bounds error. The wanted behaviour is that an invalid index is ignored and the current setting is left unchanged, while valid choices keep working as they do now.

Each single-choice callback in SettingMapFragment reads the index the dialog passes in, called index or which, and immediately indexes into values() of the matching enum: MapGasPrice, MapFontSize, ElnoRixSize, MapZoomLevel or TrafficRoadTypeFilter. It then hands the result to the view model setter. A negative index, or one at or beyond the enum's size, throws an ArrayIndexOutOfBoundsException inside the dialog callback, and that takes the fragment down. An invalid index can plausibly occur. The spot icon dialog is opened with currentSetting?.ordinal ?: -1 as its preselection, so "nothing selected" is already a known state. Confirming the dialog in that state may well pass -1 back, though I still need to check how the dialog library behaves there. The item list could also drift out of sync with the enum.

The smallest fix is to look the value up with getOrNull and call the setter only when the lookup returns a value. That gives "ignore invalid input" without adding a new branch to every callback. I could instead clamp the index or fall back to a default enum value. That would quietly write a setting the user never picked, so I prefer doing nothing. Every callback still returns true, so the dialog still accepts the choice and closes the same way as before. The view model and the way items and selectedIndex are built stay as they are.

A test for each dialog should check that a valid index still calls the right setter with the matching enum value. It should also check that -1 and values().size cause no crash and no setter call. The spot icon dialog opened with no current setting is the most important case to cover.